Collected statistics can be read back from a file, but nothing ever writes them out, so the history is lost whenever the stats collector stops. The round-robin stats, with every archive and its consolidation state, should be saved in a form that loading reads back unchanged.

Today `Archive` has only a static reader. It pulls the values and valid flags, the step, windowStart and currentIndex, and then the `ConsolidationFunction` via `readFrom`, and builds a new instance from them. Nothing serializes an archive, so the database-level save I am adding to `RoundRobinStats`, which `StatsCollector.stop()` will call, has nothing to delegate to.

I will give `Archive` a `write(DataOutputStream)` that mirrors the reader field for field and leaves the function to write its own id and state, rather than having `Archive` reach into function internals. The order has to match exactly. That means the length first, then each slot's valid flag and value in the order the reader consumes them, and the trailing fields after that. I still need to check how the reader interleaves the per-slot flag and value. A round-trip test should fill an archive with each function type, write it, read it back, and compare every field, including partly invalid slots.